The idle task that our base activity queues on every resume is named BuyButtonHandler, though it has nothing to do with buying or buttons. Once the main thread goes idle, it re-applies the immersive flags because the system bars may have come back while the activity was away. Several unrelated classes in other packages share the same name, so a search for it turns up a popup relayout task, a sticky-event sweep and a sound-player cleanup. Every class with this name should get a name that says what it does. Behaviour must stay exactly as it is.

Today BaseActivity keeps a buyButtonHandler field. In onResume it creates the instance once if the field is null and reuses it on later resumes. It then removes any queued entry from KidsIdleHandlerUtil.pendingTasks and schedules the task again with KidsThreadUtil.runOnMainThread(new DelayedRemoveTask(buyButtonHandler, 10)). onPause and onStop both remove it from pendingTasks, so it cannot run while the activity is in the background. The class comment says what it actually does: it re-applies the immersive flags once the main thread is idle. Nothing in the name says that. I rename the class to HideSystemUiTask and the field to hideSystemUiTask, and I update the trailing Chinese comment on the field to match.

I am renaming rather than only adding comments. The name is the real problem: the same BuyButtonHandler name is reused by unrelated classes, so reading or searching the code is harder than it needs to be. The other classes get names from their own jobs in the same sweep: StickyEventSweepTask, RelayoutTask, PlayerRemoveTask and ActivityUiTask. This is a pure rename. The instance is still created lazily and reused, the remove-before-schedule order stays the same, the argument to DelayedRemoveTask stays 10, and pause and stop still remove the task.

The class moves to a file under its new name, and its constructor is renamed with it. I still need to check for anything that refers to the old name as a string, such as keep rules, reflection or log tags, because the compiler will not catch those. A test should pin down the unchanged behaviour. A resume should leave a single instance queued, repeated resumes should reuse that same instance rather than adding duplicates, and pause or stop should leave pendingTasks without it.